Choosing the "found" tab in the main screen's title bar shows nothing today, because no fragment is ever created for it. Users should see the discovery page when they pick that tab, so this part of the app becomes reachable from the main screen.

Right now createTab in MainAct builds each tab's fragment lazily, the first time the tab shows. Its switch has only a default branch that returns null. So when TitleBarMain.TAB_FOUND is selected, there is no fragment and the content area stays empty. The fix is to map TAB_FOUND to a new FoundFgt instance, from the main.found package, and import it. That keeps the existing lazy-creation design instead of building every fragment up front. Other tabs still fall through to null, and whatever calls createTab probably has to handle that.

The FoundFgt class itself is part of the same work, along with any layout it uses. I still need to check how the caller caches and shows the returned fragment, so that switching away and back reuses one instance instead of making a new one. A test should confirm that selecting TAB_FOUND attaches a FoundFgt, and that doing it again does not create a duplicate.